UserOrder, like the other generated structs, builds its field metadata map from the classes eo.b_2, eo.a_2 and eo.c_2. Their names say nothing, so anyone reading or reflecting on METADATA_MAP cannot tell field descriptors from enum or plain value descriptors. The metadata should be expressed in the standard Thrift meta_data types, with the same entries as today.

Right now the static block in UserOrder fills an EnumMap keyed by _Fields with eo.b_2 instances. "field" is described with eo.a_2 carrying type byte 16 and SortField.class, and "asc" with eo.c_2 carrying type byte 2. The map is then registered through eo.b_2.a. These names are unclear, but the shape matches Thrift's FieldMetaData, EnumMetaData and FieldValueMetaData exactly, and the registration matches FieldMetaData.addStructMetaDataMap. I'll import those from org.apache.thrift.meta_data and retype METADATA_MAP as Map<_Fields, FieldMetaData>. Every argument stays as it is: the names, the requirement byte 2, and the type bytes 16 and 2.

I'm choosing this over wrapping or aliasing the eo classes because the sibling structs (Assignee, ChatPerson, AbacResolutionRequest, JobRole) get the same substitution. Where a struct has struct-valued fields, eo.g_2 maps to StructMetaData. UserOrder has no such field, so I don't need that import here. Since METADATA_MAP is public, I still need to check whether any caller depends on the eo.b_2 value type. The class still implements do_.d_2, which I'm leaving alone. A test should confirm two things: that FieldMetaData.getStructMetaDataMap(UserOrder.class) returns the map, and that the FIELD and ASC entries have the expected names, requirement and type bytes, with FIELD's value being an EnumMetaData for SortField.